The event popup dialog no longer builds against the rest of the project. The shared pieces it relies on have changed: the in-house message bus, the generated view-binding names for the web view and the "don't show again" checkbox, and the web view setup helper. The popup should compile again and behave as before. It should still show the event page and post the tapped URL to the app.

Right now the fragment imports messaging.MessageBus and posts a PageState(url) through MessageBus.getDefault(). It reads binding.eventPopupWebview and binding.eventPopupCheckBtn from EventPopupBinding, and it calls WebViewHelper.init(mWebView, null, supportMaterialDesign). Elsewhere in the project the app has probably moved to greenrobot's EventBus, the layout ids have probably been renamed so the binding now exposes eventPopupWebView and eventPopupCheckBox, and WebViewHelper's entry point has probably been renamed to applyUserAgent with the same arguments. I'll check each of these against the current sources. My plan is to point this file at the new names and not bring back wrappers for the old ones. EventBus keeps the same getDefault().post shape, so the subscribers that receive PageState keep getting the same object. They do need @Subscribe and registration under greenrobot, and I still need to confirm that.

The setup calls keep their arguments, and the callback still saves the event UUID with GlobalSetting.setEventUuid whether or not the box is ticked, as the existing comment says. That comment still names MessageBus and is now stale, so it needs updating. One thing to confirm is that applyUserAgent does everything init did and not only set the user agent. Otherwise the popup's web view could lose settings. A useful test opens the popup, taps a link, checks that a PageState with that URL reaches a subscriber, and checks that the UUID is stored.